The pod interstitial activity no longer builds against the classes around it. Its collaborators now use different names, signatures and visibility. The slot presenter writes the activity's pending job and reads whether any slot has been rendered. The overlay exposes a close button and a timer job. Slot channels take a delegate property. The parse helper, cache lock and delay helpers have new names or entry points. I want the activity brought in line with all of them so the module compiles again, with pod playback, timing and teardown working exactly as before.

Right now the activity keeps its state private and calls APIs that have since moved. `PodSlotPresenter.performAction` assigns `activity.pendingJob` and checks `activity.anySlotRendered` before dismissing. The activity, though, has `pendingJob` private and tracks rendering in a private `slotReady` flag. It also still calls `DoubleParser.parse`, locks on `CacheRegistry` itself, and uses `playbackController.job`, `showIcon()`, `dismiss()` and `channel.setDelegate(...)`. None of these match the collaborators as they stand now. The activity also launches `CountdownUpdateLoop(...)`, `PodHideDelay(...)` and `PodRefreshCoroutine(...)` as if constructing them were the work. That looks wrong: constructing the object does not run the loop or the delay, so the coroutine body does nothing useful.

The fix is to align the activity rather than add adapters on the other side. The presenter and the other files already use the new names, so making the activity match is the smallest consistent step. I'll rename `slotReady` to `anySlotRendered` and make it internal. Its meaning is already "set once a slot's preloaded creative is shown", which is exactly what the presenter's FINISH branch asks. I'll also make `pendingJob`, `podController`, `displayDurationMs` and `endCardDurationMs` internal so the presenter and the coroutine helpers can reach them. `playbackController` becomes an internal `@JvmField`, probably so Java-side or helper code can read the field directly.

For the overlay, I'll pass the constructor arguments positionally. The two callbacks become lambdas that call `finishActivity(this)` and `runPodCompletion(this)` and then yield `null`. That probably means the overlay's callback type returns a nullable value rather than Unit, and it still needs a check. `showIcon()` becomes `addCloseButton()`, and in the non-countdown branch `dismiss()` becomes `showCloseButton()`. The countdown coroutine explicitly calls `.run()`. The hide and refresh coroutines call `PodHideDelay.hideAfterDelay(...)` and `PodRefreshCoroutine(...).refreshPod()`, so the delays actually execute.

Some behaviour must stay the same. The three control values still accept either a Number or a String, and still fall back to 6000, 3000 and 4 when a value is missing, unparseable or not positive. The first slot used to be shown through `podController.activity.showPodSlot(0, podController.podSlots[0])`. Now `showPodSlot(0, podPayload.slots[0])` is called directly. The presenter is built from `podPayload.slots`, so the slot is the same, and the call no longer depends on the presenter exposing its activity. An empty slot list would fail at index 0 either way. The presenter's own comment already requires a non-empty list, so I'm not changing that here. The cache lookup still removes the entry under the lock, now taken on `CacheRegistry.INSTANCE`. I should confirm that other code locks on the same object, or the removal stops being mutually exclusive with them.

Teardown in `onDestroy` has to keep cancelling both jobs: `pendingJob` and the overlay's `timerJob`. It also has to clean up each preloaded slot's handle and clear its channel delegate, now by assigning `delegate = null`. If the property setter behaves differently from the old method, stale callbacks could fire after destroy, so I'll check that.

Tests should pin down a few things. String controls such as "8000" are honoured and non-positive values fall back. An image slot schedules a hide job and exposes it through `pendingJob`. Once a slot renders, `anySlotRendered` is true, so a FINISH action does not close the activity. When nothing renders, FINISH does close it. Destroying the activity cancels both jobs and clears every channel delegate.